The flow emit dispatcher stops compiling once AuthorPageViewModel moves into the author presentation package and turns into a real ViewModel. The author-page emission case has to keep putting the loaded page into that view model's state so the author screen keeps showing it.

FlowEmitHandler dispatches emissions by an integer case. Case 26 casts the target to AuthorPageViewModel and writes the value, cast to AuthorPageVO, into its authorPage property. The class now lives in app.author.presentation and is a real ViewModel built from a content repository, an analytics facade, an author name and an id. Its nullable state flow is now called authorPageVO. The old author import and the authorPage member both fail to resolve, so I only need to repoint the import and rename the property. The cast and the semantics stay as they are.

I don't want to add a compatibility alias in the old package. Other callers, such as the author page fragment and screen, are being updated to the new API too. A non-AuthorPageVO value still throws a ClassCastException, and that behaviour is unchanged. A test should pin down that case 26 sets the view model's authorPageVO to the emitted value.